The post screen builds its videos and preview images as if they were ordinary post files. The post endpoints now send a response where videos, previews and files each have their own shape: previews carry a type, and videos carry a server, name and extension. Treating all of them as attachments drops that information. When a name is missing, the buttons show the whole path instead of the file name. I want videos and previews handled as what they are, each served from its own server when one is given, and labelled by file name. The screen should keep working with the post endpoints' actual response.

Today the post detail endpoints decode into a local DTO whose toDomain turns videos, attachments and previews alike into AttachmentDomain, keeping only server, path and name. The UI code follows that assumption. ItemKeyProvider keys any item by `(it as? AttachmentDomain)?.path`, falling back to the item itself, and IndexFunction picks a comment id or else an AttachmentDomain path. PreviewItemsContent and VideoItemsContent cast to AttachmentDomain and build their URL through UrlBuilder.buildUrl. Their label is `file.name ?: file.path`, so a nameless file shows its full path.

PostDetailApi is moving to PostResponseDto. Its toDomain produces video items from VideoData and thumbnail items from PreviewData, keeping the preview type and the server. Attachments still become AttachmentDomain, and AttachmentMapper.toDomain fills a missing name from the last path segment. Once those lists hold different types, every cast to AttachmentDomain in the preview and video paths throws. The lenient `as?` fallback in ItemKeyProvider would also stop giving stable keys, because it would return the whole item for videos.

So I make the key functions branch on the kind they are already given, rather than probing types. In ItemKeyProvider, kind 7 keys by an attachment's path, kind 9 by a video's path, and kind 8 keys by the item itself. In IndexFunction, kind 5 keys by comment id and kind 7 by a thumbnail's path. Branching on kind keeps each list's expectation explicit and fails loudly on a mismatch. A type check would quietly produce wrong keys. For URLs I could keep UrlBuilder, but it is shaped around AttachmentDomain. Building from the item's own server, falling back to the screen's server, plus the path with UrlKind.DATA_PREFIXED through AudioMimeUtils.buildFileUrl fits both new item types without wrapping them back into attachments. The comment on ItemKeyProvider has to be updated to say which kind expects which item.

For the label, a missing name falls back to `substringAfterLast('/')` of the path. That matches what AttachmentMapper now does for files. The same name goes to the open and save callbacks, so saved files get a sensible name instead of a path. Previews without a path are filtered out in the mapping, so the forced path access on previews holds. Videos are not filtered the same way, so their null-path handling deserves a look. The old DTO classes go away, and anything else that referenced PostDetailDto, PostFileDto or PostPropsDto needs updating too.

A test should decode a post response with one of each list and check several things. Previews without a path are dropped, the preview type survives, and attachment names fall back to the file name. On the UI side, it should check that a nameless preview or video shows the last path segment. The URL should use the item's server when one is present and the default server otherwise. Kind 9 keys should be video paths, and kind 7 keys in IndexFunction should be thumbnail paths.